Calling a Java method through a JavaObjectAssociationEntry fails when the target object's runtime class is not public. For example, "list.size" on a list from Arrays.asList does not work. The same call works in plain Java, because the method belongs to a public interface or superclass. Such calls should succeed and still run the object's own override. Objects returned by JDK factory methods are common, so this matters.

Today `find` walks `type.getMethods()` on the object's runtime class and returns the first method that has the right name and whose parameter types accept the arguments. When that class is not public, as with the private list class behind Arrays.asList, the Method it returns is declared on or reported through an inaccessible class. Invoking it reflectively then fails, even though `size` is a perfectly public method of List. The fix is to look the method up on a type the caller is allowed to use. If the class itself is public, I keep it alone, so current behaviour for public types does not change. Otherwise I recurse into its superclass and its interfaces and collect the nearest public ones. Dynamic dispatch means invoking List.size still runs the private class's override. I could call setAccessible instead, but that fights module encapsulation, while going through the public supertype avoids that.

Edge cases: `getSuperclass()` is null for interfaces and for Object, so I guard it. A non-public interface just recurses further up. Object is public, so the walk always ends. The "no method" error keeps naming the runtime type. The test should add a variable holding Arrays.asList("a", "b") with an association "list.size", and assert that calling it gives 2. That pins down a private runtime class being reached through a public type.